The color-from-data helpers in the atomic UI utils have drifted into several overlapping names that do the same job: mapToIntColor, BGColor, resolveIconColor, resolveTextColor, resolveColorAlt and resolveColorExt. Snippet views call whichever one the author happened to pick. That makes the code hard to read, and it gets in the way of consolidating the utilities. Every view that turns color data into an int should use one shared name. Fallback colors and visual behavior should not change.

In InfoRailType3View, mapToIntColor resolves three colors. The first is the right container's tagColorData, which feeds setVerticalGradient. The second is the right icon's bgColor, which falls back to sushi_white. The third is the first entry of the right icon's border.colors, which falls back to sushi_grey_200. The other snippet views are being moved onto getColorFromData, so this file should use it as well. I will change the import and the three call sites.

The fallback values and the surrounding setBorder and gradient calls stay as they are. The change is only sound if getColorFromData has the same signature, taking a context and nullable color data, and returns a nullable int in the same way mapToIntColor does. Otherwise the elvis fallbacks and the ?.let guarding the gradient would behave differently. That equivalence still needs a check in the utils. resolveColor is still imported, and I will leave it in place because it may serve other call sites. I could keep mapToIntColor as an alias instead, but that keeps the duplicate name alive, and the aim is to have one name.

Tests should confirm three things. Null tag color data skips the gradient. A missing border color still gives grey_200. A missing bgColor still gives white.